The video feed misbehaves when views are recycled or when a download is still running. A holder that once showed a ranking badge keeps it on a video ranked 10 or higher. A holder that once hid an empty description keeps it hidden for a later video that has one. Worse, the current video can be sent to the player while its local file is still empty, because an unfinished or failed download leaves a zero-length file behind. The feed should show the right badge and description for every item. It should only play a local copy that actually holds data, and otherwise fetch it.

In FamVideosAdapter, binding sets ivRanking only when getVideoPosition() is below 10. For any other value nothing touches the view, so a recycled holder keeps the badge and visibility it had before. The description has the same one-sided problem. An empty description sets tvVideoDescription to INVISIBLE, but a non-empty one only sets the text and never makes the view visible again. Both are recycling bugs, and the fix is to reset state on every bind. I hide ivRanking first, which the existing position branch can then overrule, and I set the description VISIBLE explicitly in the non-empty branch.

The playback problem is in playCurrentVideo together with the download runnable. The runnable calls createNewFile() before queuing the job, because the job writes into an existing file. playCurrentVideo checks file.exists(), so once the empty placeholder is there it calls setMedia on a zero-length file. If that download failed, it never queues another one. I could add a separate "downloaded" marker, but the file itself already tells me enough: a length greater than zero means data has been written. So I check file.length() > 0, and length() also returns 0 for a missing file.

One edge case remains. A file that is only partly written is non-empty and would still be played. Guarding against that probably needs in-flight tracking, like the shared set of downloading ids the contest adapter now gets. I'll look at whether this adapter needs the same, and whether returning to startDownload for an empty file can queue duplicate jobs for the same id.

There is also teardown cleanup. Where a holder's vvToday is stopped, released and removed from rlRoot, it stays in videoPlayersList and on the holder, so later code can reach a released player. I remove it from the list and null the field. Any code that reads vvToday afterwards needs a look for null handling. Tests should cover four things. A holder bound to position 3 and then rebound to position 12 ends with the badge GONE. An empty description followed by a non-empty one ends VISIBLE. An existing zero-length file triggers startDownload rather than setMedia. A non-empty file is played directly.